Buying a group item for the union has no proper request in the mall API today. GroupBuyPropsModel sends its purchase through the coin-purchase call. The mall API needs a dedicated group-purchase request that sends the union id and the purchase type alongside the item. Callers also need to use the current bean location for gift monitoring.

The mall API interface declares its Retrofit calls as form-encoded POSTs that return Observables of beans. There is no endpoint for buying a group prop on behalf of a union. GroupBuyPropsModel.buyCoin still calls buyCoin, even though its comment says the request also sends unionId. I will add a dedicated method, buyGroupProps, posting to groupBuyProps.php. It returns GroupBuyPropsBean and takes userNo, cookie, propNo, unionId and buyPhpType as form fields. I am adding a new method rather than widening the coin-purchase call, so the two requests keep separate field sets and response types.

GiftMonitorBean is now imported from module_season.bean, matching FitRoomGiftVM. Other renamed calls, such as getGiftBagBuyState, getUserAccount and useProps, probably need checking against this interface. I still need to confirm that GroupBuyPropsModel passes the arguments in the order propNo, unionId, buyPhpType. A test should pin down that buyGroupProps posts exactly these five form fields to groupBuyProps.php.